Debug logging in GoProABTestingAdapter, and across the app, goes through a mix of differently named logger methods: log, debug, b, c and error. That makes it hard to tell which level a message is logged at and hard to filter logcat output. It also ties the code to method names that probably do not match the standard Logger API. I want every routine debug message in this adapter, covering the available-height calculation, the intro card height and the "SECOND" title traces, to use the standard debug-level call. Logging should then be consistent and predictable, and the messages themselves should stay the same.

Right now the adapter computes availableHeight in its initializer as the display height minus 48dp. It logs that value with Logger.log, and it logs again with Logger.log while binding TYPE_INTRO, TYPE_WHAT_YOU_GET and TYPE_PLAN items. Other classes in the project reach the same logger through debug, b, c, log and error. Some of them call com.orhanobut.logger.Logger with its full name, which suggests these odd method names are leftovers or wrappers and not part of the library's normal API. I'll check where Logger in this file resolves to, because the point is for everything to go through the library's standard methods.

The simplest fix is to call Logger.d at every site that is really a debug trace. I'll use Logger.e only where the old name meant an error, as in AssociationFilterFragment. I won't add a new project-wide wrapper. That would just bring back the naming problem, and a direct call to the standard method keeps the calls easy to read. The same rename has to happen in the fragments, activities, adapters and callbacks that use the other names, so that nothing still depends on them. After that I can remove or deprecate whatever provided those aliases.

One edge case needs a look. If Logger.d treats its first argument as a format string, then a message built from item.title could break formatting if the title contains a '%'. The same applies to the two-argument ("TAG", message) calls in the filter fragments, where the tag ends up as the message. The messages and the layout calculations here don't change, so binding behaviour should stay identical. A test should bind each of the three view types and confirm that no logging call throws, including with a title that contains '%'. It should also confirm that the intro layout height is still availableHeight minus 60dp.